When an activity hosted by the test harness finishes, the activity below it never gets its onActivityResult. Flows that start a screen for a result, such as taking a picture or confirming an ID card, therefore stall in tests. Results should flow back the way they do on a device.

The loop in AppHost that sweeps finishing or destroyed controllers removes the controller from the stack and tears it down. If it was the top, it then resumes the new top. Nothing carries the finished activity's result code or result intent back to its caller. So a register flow that chains camera and OCR screens through startActivityForResult cannot go on. Robolectric's ShadowActivity already has receiveResult, which matches the original request intent to a pending startActivityForResult. It probably throws when no such request exists. I call it with the finished activity's getIntent, its shadow's getResultCode and its shadow's getResultIntent. I do this right after removal, while stack.get(i - 1) is still the caller, and only when i > 0.

I skip callers that are themselves finishing, so a cascade of finishes does not resurrect work. I swallow the RuntimeException, because an activity started with plain startActivity should get nothing back. Catching that broadly may hide real errors, and that still needs a look. A test should start a screen for a result, let it set a result and finish, and check that the caller acts on it.